When track info is shown for an item with no looked-up details, the dialog is prepared before its fields hold the new title and description, so it can briefly show the previous track's info or scroll position. The dialog should open already showing the current item, scrolled to the top, as the lookup path should too.

Today `run()` removes dialog 3 and calls `clearTrackInfo()`. It then calls `prepareTrackInfoDialog()` before the title, artist, album, year, shoutcast and description are assigned. A later `updateTrackInfoViews()` is what pushes the new values into the views. So the prepared dialog starts from old or cleared state and relies on a second pass to catch up. `TrackInfoReadyHandler` has a related ordering: it updates the views, then prepares the dialog just before showing it. I want one rule for both. Set every field first, then let `showDialog(2)` present the dialog from those fields. That drops the separate prepare and update calls instead of just moving them.

Instead of `clearTrackInfo()`, I null `infoTask` and `pendingItem`. The pending lookup must be forgotten, and every field is overwritten right afterwards anyway. I also set `trackInfoScrollY` to 0 so the text opens at the top. I still need to check that the dialog's create/prepare path reads these fields and `trackInfoScrollY`; otherwise the text would go stale again. A test should fire the handler after an earlier track's info was shown. It should then check that the dialog shows only the new title and description, blank artist, album and year, the scroll at the top, and no pending item left.